The generated game data is too thin to play or test a real race. Every course is a straight, flat, walled 60-segment loop with nothing on it. Every car has the same tuning, so the price order means nothing. A single part upgrade adds 25 % to every stat and cuts the car's pull through the 0-100 stat. The drift mode uses the time mode's thresholds. I want placeholder data where a lap exercises the race's track features: bends, a hill, a jump, a tunnel, traffic, pickups, the speed trap, banners and weather. Cars should grow stronger with price, and parts should give modest gains. A career race should still be winnable by keys alone.

Today level() builds one course for all six entries. It is a 60-segment loop where every cell's lane short is 3 and every object code and roadside flag is 0, with a single dry weather key. The header has no verge, tunnel sizes of 1, one scenery kind with no sprite, and no decorations, walls or placements. Modes 2 and 3 share thresholds of 40, 50 and 60. racer() gives cars 0 to 11 the same friction 1, gain 256, speeds 60 to 240 and shop stats 180/100/100/100. parts() weights the four stats at 25 and raises all four nibbles by the option (0x1111 * o). From the existing test, raising stat 3 lowers gain by a quarter. So one cheap part turns a car noticeably slower off the line while the shop says it got better.

For the parts, I keep the garage's 0-100 number out of the options. The encoding becomes 0x1011 * o, which leaves stat 3 at 0, and the weights drop to 2, about 2 % a point. Nine parts at three points each then add 54 %. The comment claims the race's fixed point can hold that, but that is an assumption I should check against the speed maths. The alternative is to keep stat 3 and rescale the inverse gain. The comment says GameScreen.applyStatBonus already lowers the pull for the quicker time the garage shows, so that needs a look, but leaving stat 3 at 0 avoids a double effect. The CareerTest expectations move with this: currentValues[1] becomes 81, currentValues[3] becomes 0, the player's top speed is top + (top*81 >> 12), and gain equals the ally's.

The course becomes a 100-cell lap built in its own function. It has three bends of ±4 degrees long enough to drift, a 14-cell hill with open verges, a left lane closed with a barrier at 36 to 39, and a jump at 70 over a gap at 71. There is a tunnel from 62 to 67 whose entrance is flagged 0xD0, and posts, a hut, a puddle and two pickups. Traffic starts at 1 and stops at 60, a banner sits at 2 and the speed trap at 97. Each cell packs curve, pitch and lanes into one short. Negative curve and pitch must be masked into their 5-bit fields, and -5 still fits. Inside the hill the lane value is 0, so the closed-lane cells carry only bit 2. The header gains a 400 verge, a tunnel height of 1200, one barrier, four scenery kinds pointing at sheets 12 to 15, one decoration, one wall kind and five placements. Codes like 0x1004 and 0x4003 index into those lists, so the counts and the order must match.

I move the stage's weather key into its own function. Stages 1 and 2 rain, at levels 180 and 230. Stage 3 has a shower between lap 1 cell 60 and lap 2 cell 60, and stages 0 and 4 stay dry. The courses of modes 2 and 3 stay fully dry, since their race probably loads no raindrop sheet and rain would draw nothing there. Mode 4 gets three laps. The second byte after the start short becomes 64, half of the nominal fuel level 128. Thresholds become 10, 14, 18 for drift seconds and 38, 44, 50 for the time mode.

For the cars, a price order table gives each car a rank r, and 10 and 11 fall back to rank 1. From r come a pull of 160 + 16r, a normal speed n = 115 + 5r, boosts of 3n/2 and 2n, and gears at fractions of n ending at 2n + 10. The side speed grows every second rank, with widths of 120. The shop numbers are 2n, 100 + 25r, 90 - 5r tenths and 40 + 5r.

The test that matters is a career race driven only by held keys. It dodges the traffic and the parked car, drifts on the bends, boosts from the bar, and still wins and reaches ranking, level-up and unlocks. It checks that the new course is playable, not just loadable.